The client IP and MAC check settings are read through literal property keys ("snappy.plugin.auth.client.ip.check" and "snappy.plugin.auth.client.mac.check"), and their modes are compared against bare numbers, 0, 1 and 2. The same literals are repeated in both login paths of the authentication service and in the user edit action. A typo in any copy would silently fall back to the default. Readers also have to guess what 1 and 2 mean. The keys and mode values should be defined once in the auth plugin and shared by every caller. Login behaviour and configuration values must stay exactly as they are.

Right now the authentication service has two login methods, and each reads the IP-check mode and the MAC-check mode from WebCoreConfiguration, passing string keys typed inline with a default of "0". Each method then runs the same test. In mode 2 the check always applies. In mode 1 it applies only when the user has a value stored: for IP, userIp is non-null; for MAC, userMac is non-null and non-empty. When the check applies and the stored IP is missing or does not match the login IP, the method returns "你不能从非信任IP访问系统". The user edit action reads the same two keys again. There, 0 removes the form row and 2 makes the field required. It also reads the multi-role and multi-group keys as literals.

The logic is fine. The problem is duplication and the unnamed numbers. Three copies of each key string must stay in sync, and nothing links a 2 in the service to a 2 in the action. I want the keys and the three mode values in one place, in the auth plugin's own package. Both the webcore service and the auth action can import from there. The service already depends on the plugin for its config semantics, so adding that import creates no new kind of coupling.

I could have added a helper that parses the setting and returns an enum, or a method such as "shouldCheckIp(user)". That would change more behaviour than I want in a rename. For example, how Integer.parseInt failures surface would shift, and the two login methods would need restructuring. Plain int constants keep every comparison identical. I will name the modes for what they do: NOT_CHECK for 0, CHECK_BY_USER_SETTING for 1, CHECK for 2. I will add key constants for IP check, MAC check, multi-role and multi-group.

The edge cases must stay exactly as they are. The default remains "0". A non-numeric setting still throws NumberFormatException. Java precedence of && over || must still group the expression as CHECK, or CHECK_BY_USER_SETTING together with the user-value condition. I will keep the expressions structurally unchanged and only swap the literals. The MAC path still normalises "-" to ":" before comparing, and I will not touch that. In the action, the multi-role and multi-group comparisons against 1 are a different concept from check modes. They keep the literal 1 rather than borrowing CHECK_BY_USER_SETTING, and only their keys move to constants.

Besides this service, the user edit action needs the same substitution, as noted above. Other code in the project may read these property keys too, such as other plugins or config loaders. I still need to search the project for the raw strings so that no copy is left behind. The constant values must match the existing strings character for character, or deployed configuration will stop being read.

For tests, I want to pin down behaviour per mode for both login paths. In mode 0, login succeeds from any IP. In mode 1, a user with no stored IP logs in from anywhere, and a user with a stored IP is rejected from a different address. In mode 2, a user with no stored IP is rejected. Equivalent MAC cases should cover an empty userMac under mode 1, and dashes versus colons in the stored MAC. A small test should also assert that the key constants equal the property names used in existing configuration files.